The widget update code and a few nearby classes still use meaningless local names such as intent3, intent2 and i6. In the highlight widget, the intent that drives a tap on the whole widget is called intent3, so it is hard to tell apart from the refresh button's intent when reading or changing the click wiring. These locals should have descriptive names that say what they are for. Behaviour must stay exactly the same.

In the widget update step, one Intent aimed at HighlightWidgetProvider gets the action "ROOT_BUTTON_CLICK", the appWidgetId, and the optional CONTENT_TYPE and CONTENT_ID extras. It is wrapped with PendingIntent.getBroadcast using the widget id as the request code and flags 201326592, and bound to R.id.top_layout. The refresh button's PendingIntent is built just before it from another intent. Because the root intent is named intent3, a reader has to trace it to see which view it ends up on. I'm renaming it rootClickIntent, after the top-level click it carries. I'm not pulling out a helper or constants for the action strings. That would go beyond a rename and risk a slip in the flags or extras, which decide whether a later update replaces the earlier extras under the same request code.

The same kind of cleanup applies elsewhere. In PushReceiver, both the "A" and "S" branches build an intent2 that starts a notification service, so serviceIntent fits both. In BadgeCountUpdate, i6 holds the bookmark count that is compared against 999, so it becomes bookmarkCount. Every use of each name has to change together, including the startForegroundService and startService calls and the getBroadcast argument. After that the code should still compile and behave the same. No new test is needed, but existing widget and push behaviour should stay identical.